Tapping an oxidation-state example fills in its formula and charge and clears the old result, but then it immediately runs the tool. The user gets no chance to look at or adjust the filled-in example first. Tapping an example should fill the form and focus it instead of running it.

Today ReactionMatchState.invoke sets formulaState to the example formula. It sets chargeState to the charge as text, or empty when the charge is 0, and nulls resultState. It then calls source.invoke(), where source is a ReactionSource, so the example triggers the calculation directly. The cause is simply that final call. The wanted behaviour is to land the user in the form rather than produce a result. The ReactionSource object is still what the screen passes in, so I keep its type and treat it as the focus target. I rename the field and parameter to focus so the name says what it is now used for, and I hand it to FocusHandle.activate.

Every constructor call site has to agree on what this argument now means. I need to check that the screen passes something FocusHandle.activate can act on. The state updates and the charge-0-to-empty rule stay as they are. A test should check four things after a tap. The fields are filled, a zero charge leaves the charge field empty, and the result is null. The tool is not run and the focus target is activated.